On the pre-login screen, a few failure paths leave the app broken. If the birth date field holds text that isn't the full "dd/mm/yyyy" shape, such as typed or shortened text, building the date string crashes the activity instead of showing the retry message. When the employee-numbers request fails or returns a non-200 status, the progress bar can stay visible and the layouts stay disabled, so the user is stuck and cannot try again. A failure whose throwable has no message can also crash the logging call. All of these should recover and leave the screen usable.

Inside the JSON response handler, the birth date is rebuilt as "dd|mm|yyyy" by calling substring(0,2), substring(3,5) and substring(6,10) on birthDayET's text. The comment above it already says this assumes the exact ten-character form written by obtenerFecha. Shorter or typed text throws StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the exception escapes the callback. I could add a length check before slicing, but the catch already does the right thing for the user: it prints the stack trace and shows the Retry toast. The smallest fix that matches what the comment describes is to widen that catch to a multi-catch of JSONException and StringIndexOutOfBoundsException, and then update the comment so it no longer says the exception is unhandled.

In the employee-numbers call, onResponse hides progressBar and, beyond a toast, only does work when the status is 200. The comment there admits that on a non-200 status or a failure nothing turns the layouts back on. The fix is to call enableObjectsLayoutVG and enableObjectsLayoutCoordinatorVG with true in the else branch before the toast. Those are the same helpers and the same two view ids, activity_prelogin and activity_preLogin, that the file already uses. In onFailure, progressBar is never hidden, so I hide it there and re-enable both layouts the same way. I'll rewrite that comment to say recovery now happens in those branches.

Both onFailure handlers pass t.getMessage() directly to Log.d. The message can be null, and Log.d with a null message probably throws, which would turn a network failure into a crash. Wrapping it in String.valueOf logs "null" instead. I'll apply that to both handlers.

Tests should check three things. A birth date shorter than ten characters should produce the Retry toast, not a crash. A non-200 employee-numbers response should leave both layout groups enabled. An onFailure carrying a throwable with a null message should hide the progress bar, re-enable the layouts and show the toast without throwing. Whether the first onFailure also needs the progress bar hidden and the layouts re-enabled is still worth a look.